SuggestionsFetcher depends on a client type named `zzli` and calls a method named `zzi` to list automation suggestions. Neither name says what it does, so the fetcher is hard to read and maintain. It should depend on a clearly named automation command client, with the suggestion lookup called by a meaningful name, and behave exactly as before.

SuggestionsFetcher takes a client and, for structure targets, calls `zzi(structureId, sessionId)`. It casts the result to a nullable Set and falls back to an empty set, so callers never receive null. Non-structure inputs also return an empty set. The trouble is only the names. The provider already builds the fetcher from `homeManager.getLiveManager()`, and the component interface types `liveManager` as AutomationCommandClient. So the constructor parameter should be that type, and the call should be `listAutomationSuggestions`. I keep the field name `automationInteractionClient` to limit churn.

The early empty-set return and the null-to-empty fallback must not change. The providers now return typed Function0 values, which probably needs a check that nothing else still passes the old client type. A test should cover three cases: a structure whose client returns null gives an empty set, a non-structure gives an empty set, and a returned set passes through unchanged.